The in-app purchase class no longer builds against the reworked billing client and analytics classes. It still uses names those classes have dropped: the library version field, the broadcast holder and its manager, the service-connection type created during setup, the purchases-query callback, and the analytics recorder with its event methods. The class has to compile and behave as it did: the same connection setup, the same purchases query with the same error results, and the same NEGATIVE_IAP_FOUND event. Until then the billing code and the analytics tests that depend on it cannot run.

This class reaches straight into the billing client's fields and into the analytics manager. The other classes have since settled on new names. In BillingClientImpl the library version is billingLibraryVersion, set to "6.0.1". The broadcast holder is broadcastHolder. serviceConnection is typed as BillingServiceConnection. BroadcastManager reports results through listener.onPurchasesUpdated. This class still reads playLibraryVersion, broadcastRegistrar and receiverManager. It also builds the service connection as a ProductDetailsCallback imported from the billing package. None of that lines up with the client now, so the cause is name drift and no logic is wrong.

I'll fix this by renaming references in place and changing no behaviour. One option is to keep the old names alive through aliases or accessors on the client. That would leave two names for each field on a class whose fields are public and read directly from here. It is clearer to have one set of names. The import of billing.ProductDetailsCallback becomes app.billing.BillingServiceConnection. The name ProductDetailsCallback was misleading anyway, since the object is the service connection handed to bindService. billing.ProductDetailsFallback stays imported as it is.

The setup path keeps its order. connectionState goes to 1 before binding, the PURCHASES_UPDATED and ALTERNATIVE_BILLING filter is built, and the receiver is registered only while receiverRegistered is false. Only the field chain changes, through broadcastHolder, its broadcastManager, and owner.broadcastManager for the receiver passed to registerReceiver. The name "owner.broadcastManager" reads oddly, since it reaches back from the manager to its registrar and then to the manager again. I'll keep the cast and only make the names agree, though it's probably worth a look later. The bind intent still carries "playBillingLibraryVersion" as its extra key, now filled from billingLibraryVersion. In the buy flow the same field feeds the accountId argument of zzb.zzf. I keep that unchanged, odd local name included.

The purchases query in the "inapp" branch reports three failure results to its PurchasesUpdateListener: SERVICE_DISCONNECTED when the client is not ready, INVALID_PRODUCT_TYPE for an empty type, and getErrorResult() when submitAsync returns null. The same three results now go through onPurchasesUpdated. The 30000L timeout and the ListenerRunnable fallback stay. I still need to check that PurchasesUpdateListener actually provides onPurchasesUpdated with a matching signature. I also need to check that the QueryCallable and ListenerRunnable paths call the same method. Otherwise a successful query and a failed one would reach different callbacks.

On the analytics side, the NEGATIVE_IAP_FOUND report now reads the recorder from analyticsManager.installSource. It builds the JSON with AnalyticsRecorder.buildEventJson and hands the indented string to saveEvent. The null checks on the manager, the recorder and the event stay, and so does the JSONException catch. It is unclear why a recorder field is called installSource. I'll follow the manager's naming here, but I want to confirm that field really holds the AnalyticsRecorder. I also want to confirm that saveEvent queues the event where sendEvent used to, so the report is not silently lost.

For tests, the first check is that the project compiles. Beyond that, the analytics test already runs a local Firehose endpoint. A case there could trigger a negative micro-price purchase and assert that a record with NEGATIVE_IAP_FOUND and the price arrives. On billing, a test could call the purchases query on a client that is not ready and assert that onPurchasesUpdated receives SERVICE_DISCONNECTED. Another could start the connection twice and assert the receiver is registered only once. A third could check that the bind intent's "playBillingLibraryVersion" extra equals billingLibraryVersion.